The date and duration formatting helpers live in a class named TimeUtils2, an unclear name that suggests a duplicate or temporary copy. Every caller across the adapters and activities should use a single, plainly named TimeUtils class, so readers know where time formatting lives and new code does not pick the wrong one.

In AlbumAdapter the only dependency on the time helpers is the import of cn.bradalin.tmred.utils.TimeUtils2 and the formatDayString call on album.last_uptrack_at. Its result goes into holder.time, which is then hidden with GONE on every bind. The helpers themselves stay the same: formatDayString, formatMinuteSecond, formatDate, formatChineseDate and the rest keep their names and arguments. Only the owning class name changes, so this is a pure rename to TimeUtils with no change in behaviour. I keep the pointless formatting of a hidden view as it is, because this is not the place to change binding logic.

The utility class itself has to be renamed, and every import and call site has to be updated in the same step. That includes the other adapters, the video activities, FeedDataView and HealthShareRankActivity. A class named TimeUtils may already exist in that package, and if so it would clash, so I still need to check for that. Compiling the project is the real test. A quick check that formatDayString still produces the same string for a known timestamp would confirm nothing drifted.